When drawing a limb from a GeckoLib model throws partway through, the entity type is marked broken and the limb is drawn plainly, but the pose stack is left with extra pushed entries. Any exception should leave the pose stack exactly as it was before the attempt.

The method pushes onto poseStack while it walks the GeckoLib model, and on the normal path it pops before returning true. The catch block records the type in BROKEN, logs a warning and falls back to a plain draw. It never undoes pushes that happened before the throw. The depth depends on where the walk failed, so the leftover entries vary, and they corrupt every later transform in the frame. Vanilla rendering then probably trips its own check that the stack is empty.

I capture poseStack.last() before the try, and in the catch I pop until last() is that same object again. Comparing by identity works because pushPose adds a new Pose and popPose removes one, so the original entry comes back on top when the stack is unwound. This handles any depth, including zero, without me counting pushes along every branch. Wrapping each push in its own finally would be noisier. A test should make drawing throw after several nested pushes, then check that the stack depth and last() match what they were on entry, and that BROKEN contains the type.